When the app is opened from a launcher link such as exampleapp://dordero, the link is lost if the user goes through the welcome page. A known e-mail continues to the login, but the login starts without the link. After signing in, the user lands on the main screen with none of the link's data. The link should survive the welcome step and reach the main screen after login.

Right now showLoading in WelcomePageActivity builds the login intent with LoginPsd2Activity.createIntent(this, email(), "", "") and starts it. Whatever came in on the welcome page's own intent, such as the action and data URI of a view link, is dropped at that point. Any later hand-off to BratevanMainActivity therefore has nothing to pass on. I'll copy the incoming intent's contents onto the login intent using the copyIntentContents helper in app.util, applied inside an apply block, so that createIntent keeps its signature. I'm assuming the helper doesn't overwrite the email extra that createIntent sets. I still need to check that, and check that LoginPsd2Activity forwards its own intent to the main screen.

For the test, I'll let logIn in LoginTest take an optional starting Intent and pass it to Robolectric.buildActivity. The test starts the welcome page with ACTION_VIEW on exampleapp://dordero. It then asserts that the next started activity is BratevanMainActivity and that its dataString equals that link. The token POST check stays as it is.